In an article laid out in columns, tapping a dot in the page indicator under the article often does nothing. The dot shows which column page you are on, and tapping a different dot should scroll the article to that page. It should work every time, including right after the reader has swiped the columns and they have snapped into place. No test covers column snapping or the dots today. Nor is there a test that opening a pull-out such as Sport from the editions browser lands on that pull-out's first page. Both behaviours should be covered by the reading tests.

The dot handler in TemplateWebViewFragment ignores a tap on the dot that is already current. For any other dot it sets isScrollingWebView to true, updates mCurrentPage, and calls scrollToPage(). The comment above that assignment already states the problem: scrollToPage returns early while the flag is set. So the handler disables the very scroll it is asking for, and the tap may not animate at all. mCurrentPage moves but the web view stays where it was, which puts the dots and the content out of step.

The fix is to stop setting the flag in the dot handler and let scrollToPage manage it. I could instead loosen the guard inside scrollToPage or give it a force parameter. But the guard probably exists so a programmatic scroll does not fight a snap that is still running, and I would rather not change that for every caller. I still need to confirm that scrollToPage sets isScrollingWebView itself when it starts animating, so that dropping the assignment does not leave an unguarded window.

A regression test has to drive a real column layout, and Robolectric's web view does no layout. The test opens page 1 and fires onPageFinished on the SnappingWebView's client, then waits until the last evaluated JavaScript starts with "javascript:initPage(". It then stands in for the web engine by reading the private mRecalculatedScrollCallback on PSObservableWebView through reflection and reporting a content width of three times the parent's width. The DotProgressBar should then be shown with three children. Reflection is awkward, but it is the narrowest hook that feeds the width back the way the engine would. I need to check that java.lang.reflect.Field is already imported in the test class.

Next comes the snap. The test sends ACTION_DOWN, scrolls half a width, and sends ACTION_UP. The columns should settle at exactly one width. After that it waits one second with settle, so that the snap's own scroll is over and a guard still set by the snap cannot quietly swallow the tap. Then it clicks the third dot and expects the scroll to reach two widths. That click targets a dot other than the current one, so it goes through the path that currently fails. Without the fix the wait should time out.

Each wait in the test class uses a private waitFor. It runs settle(0.2) up to 200 times and then asserts "not in time", so it gives up after about 40 seconds. I want these waits to go through the shared AppDriver as app.waitFor(40, ...), so other test classes get the same behaviour and the local helper and its BooleanSupplier import can go. I still need to confirm that the driver's method takes seconds and keeps roughly the same budget. Otherwise every call site would quietly change its timeout.

While I am in this class, I will extend the navigation test. After returning from BackToSection, it taps Editions and then Sport in the editions browser. It should wait for the reader to reach index 3, where the Sport pull-out begins. The error-card test already treats page 3 as Sport, so the index is consistent. The new imports are MotionEvent, SnappingWebView, DotProgressBar and PSObservableWebView.